In the classify grid, recycled item views show wrong images. The "全部课程" (all courses) tile can show a leftover category picture on top of its icon, and category tiles can keep the all-courses icon behind their loaded image. Each tile should show only its own image.

The adapter binds two kinds of classify items into the same view holder. When getShowType() is -1 it sets the text to "全部课程" and puts R.drawable.icon_all_class on imgClassify as its background. Otherwise it loads getTypeImg() into the image's foreground through GlideUtil.loadImage. Neither branch clears what the other branch set. After recycling, the all-courses tile still holds the previous category's foreground drawable. A category tile keeps the all-courses background, which shows around or under the loaded picture.

I will reset the state in each branch. The all-courses branch calls setImageDrawable(null), and the normal branch calls setBackgroundResource(0) before loading. That is the smallest fix, and it keeps the existing background-versus-foreground split. Switching the icon to setImageResource would also work, but it would change how the icon scales, and the null-image fallback of "" to the loader stays untouched.

One edge case needs a look: a Glide request still in flight for the recycled view could land after the all-courses bind. A test should bind a category item and then the all-courses item to the same holder, and the reverse, and check that only one drawable is present each time.